The student answer-sheet screen mishandles failed submissions. When the server call fails, the screen still clears the saved draft and carries on as if the submit had worked. The loading dialog also never closes and the student gets no message. In addition, the time already spent, which comes back with the work detail, is not reliably carried into the submit form. The answer-sheet view model also no longer builds against the updated work entities, which now have nullable ids and read-only lists. A failed submit should keep the draft, close the dialog and show "提交失败，请重试" so the student can retry.

Today `initWorkData` fills `userAnswerMap` and calls `initSubmitData` before it calls `workDetailLiveData.postValue`. Inside `initSubmitData` the submit form takes `useTime` from `workDetailLiveData.value?.useTime`. `postValue` is asynchronous, so at that moment the value is probably null or left over from an earlier load, and the form gets the wrong time. I will copy `workDetailEntity.useTime` into the view model's `useTime` field at the start of `initWorkData` and have `initSubmitData` read that field. This is simpler than reordering so that `setValue` runs first, which would also force main-thread rules onto a path that may run off it.

The submit path sets `workSubmit.state = 3` and `useTime`, then calls `sRepository.submitUserAnswer`. It ignores the result, then calls `removeWorkSubmitCache()`, waits 1000 ms and emits. On failure the draft is lost and the loading dialog from `showLoadingDialog` stays up. I will check whether the result is null. On null I will call `hideLoadingDialog()`, show "提交失败，请重试" with `showShort`, and `return@liveData` before the cache is removed, so nothing is emitted. `workSubmit.state` is still set to 3 before the request, and the existing comment already says so. I am not changing that here.

The entity types have moved to nullable ids and read-only `List` fields, so several spots need adjusting. `questionId` needs `!!` when it is used as a key in `userAnswerMap`, which has non-null keys here. That throws if the server ever sends an answer without an id, but it matches how the practice screen handles the same case. `parentQuestionList` has to be turned into a mutable copy before it goes to `initSubmitData` or is returned from `getParentQuestionList`. Since that getter now returns a copy, I still need to check that no caller relies on changing the list stored in the LiveData. For removing an enclosure I will assign a copy without the item back to `answerEnclosures`, rather than casting the list to `MutableList` the way the other work view model does. A cast could fail at runtime if the list really is read-only. `removeAt(position)` still throws if the position is out of range.

Tests should cover four things. A null result from `submitUserAnswer` keeps the draft cache, emits nothing and shows the message. The `useTime` from the loaded entity ends up in `workSubmit` right after `initWorkData` runs. Removing an enclosure drops exactly the item at the given position. Finally, a successful submit still clears the cache.